The month list screen of the memo activity, which builds the per-day grouped list, is hard to read. Its local variables have cryptic names like wday, mdayofweek, mdayofweekmonth, myf and myf2, and one local uses a member-style "m" prefix. The adapter is also cast redundantly when it is handed to the expandable list. I want the names to say what the values mean, such as weekday, week of month, or whether a day has entries, and the needless cast gone. Nothing the user sees should change, so later fixes in this code are less error-prone.

The setList loop walks every day of the month from 1 to daynum. For each day it fills mOsiTmpcal and reads three calendar fields: DAY_OF_WEEK, WEEK_OF_MONTH and DAY_OF_WEEK_IN_MONTH. It passes them to CalenUtil.chkCalen with the notice, year, month, day and daynum. Those values sit in wday, mdayofweek and mdayofweekmonth. The second name is wrong, because it holds the week of the month, not a day of the week. The third blurs weekday-in-month with week of month. So a reader of the chkCalen call has to go back and check which field fed which argument.

Further down, myf records whether the day picked up any child rows, from matching notices or from memos. myf2 is reset for each memo and records whether that memo is tied to a notice still in mOsiraseList, in which case it is skipped. These flags are the core of the grouping logic, yet the names say nothing. I'll rename them to dayOfWeek, weekOfMonth, dayOfWeekInMonth, hasItems and isLinked. With those names the chkCalen arguments read in the order of their meaning, and the final check that adds hiduke and children to groupData and childData reads as "if the day has items".

In the child click listener the local is called mMemo, which looks like a field by the class's own naming convention (mMemoDao, mExpAdapter and so on). I'll call it memo. In both places where the adapter is attached, mExpAdapter is cast to MemoMonthListAdapter right after being assigned a new MemoMonthListAdapter. The cast adds nothing at those call sites, so I'll pass the field directly. Whether the field's declared type makes the cast useless in general still needs a look. If it is declared as a broader type, setAdapter still accepts it as long as it is an ExpandableListAdapter, which it must be for the existing code to compile at all.

I'm deliberately not restructuring anything here. The try/catch that repeats the same three get calls in its catch block is odd, and the comment above it already says a second failure leaves setList. Collapsing it, or replacing the flag loops with something like a set lookup of notice rowids, would change behaviour or at least make review harder. This is a rename-only pass. The comparisons stay exactly as they are: isLinked == false and hasItems==true keep their current form, even though they could be simplified, so that the change is trivially checkable as behaviour-neutral.

Edge cases don't really move. When mOsiraseList is null, both the notice loop and the link check are skipped and hasItems depends only on memos. When memolist is null, only notices count. The per-memo reset of the link flag at the top of the memo loop has to keep its position, or one linked memo would suppress all the following ones. I'll make sure the rename keeps that reset inside the loop. The Japanese comments and the intent extras KEY_ROWID and KEY_HIDUKE stay untouched.

Nothing outside this method and listener should need changes, since all the renamed identifiers are locals. A test, or a manual check if there is no harness, should pin down that for a given month the groups and their children are identical before and after. That covers a day with only a recurring notice matched through the weekday fields, a day with a memo linked to a listed notice (shown once, as the notice), and an empty day (no group). Tapping a child should still open MemoEditActivity with the same rowid and date.